The share tests for building details each start and stop the stub backend by hand, with their own setup and teardown that set and clear the API base property. Both share tests also repeat the same several steps word for word: tap the share menu item, let the main looper run, find the share card dialog, bind its view, and wait until it shows Harbour View. The suite should start the backend the way the other job tests already do, and tapping share to get the filled card should be written once, so each test reads as its actual scenario.

Right now ShareJobsTest has a StubBackend field. A @Before method starts the backend on the data folder with port 0 and sets the macao.api.base system property to its base URL. An @After method stops it and clears the property. Other job tests, such as the agent tests, already declare a BackendRule field annotated @Rule, imported from the ui.main package. This class is the odd one out, and that means two ways of wiring the same backend to keep in step.

I'll swap the field and both lifecycle methods for a public final BackendRule annotated @Rule. The imports change with it: Before, After and StubBackend go, and Rule and BackendRule come in. Before relying on it, I still need to check that BackendRule sets and clears the same property around each test, starting and stopping the backend the way this class does. That matters because other tests already use it. If it behaves differently, the stub data these tests expect, such as "Harbour View" and "Taipa-Taipa", could change. I'll keep the field named backend so any later use in the class still reads the same, though today only the lifecycle methods touch it.

The second problem is the duplicated card lookup. The detail share test and the private building detail test both click a menu item and idle the main looper. They then stream the support fragment manager's fragments for the WxShareShowImageBuildingDialog, bind IncludedContainerBinding to its view, and wait until priceText shows "Harbour View". The only real difference is the menu item id: R.id.share on BuildingDetailActivity and R.id.menuShare on the private detail screen. I'll write one private static helper that takes the screen and the menu id and returns the bound card. The two activities differ, so the parameter type should be their common base, androidx.fragment.app.FragmentActivity. That type gives getSupportFragmentManager, and shadowOf accepts any Activity. I thought about a helper that also ran the later steps, but after the card the tests go different ways. One checks the time text and icon and saves to the gallery. The other taps the title and captures the share sheet. So the helper stops at the filled card.

The wait stays inside the helper, so it still gives the same guarantee: callers only see a card whose price text already reads Harbour View. Using findFirst().get() still fails loudly if no dialog shows up, which is what I want in a test. The private detail test keeps its menu visibility checks before calling the helper. Those checks make sure menuShare is visible and event_land is hidden, so they must still run before the tap and not move into shared code.

I'm not changing waitFor, tap, grantStorage or firstDetail. The helper calls the existing waitFor exactly as the inline code did. Other suites are being cleaned up along the same lines, for example the agent tests moving to HomeTabTest helpers. I'm leaving ShareJobsTest's own waitFor alone rather than folding it into those helpers in this step.

No new test is needed. The point is that both existing tests keep their assertions and still pass. The detail test should still check the Taipa-Taipa time text, the drawable on the QR icon and the gallery save. The private detail test should still check the menu state and the share sheet intent. If either fails after the switch, the likely cause is a difference in how BackendRule handles the property.